The admin's teacher list shows five hard-coded names instead of the school's real teachers, so admins can't see or open the actual staff. The list should show the teachers the server returns for the current session, the same way the class list loads classes. The tests should cover this and should not depend on the list being filled at once.

Right now TeacherListFragment fills its list in onCreateView with five fixed names, from Anitha Kumari to Rahul Varma. I'll replace them with a call to getTeacherList through ApiCalls.postStringRequestApi, sending the session_id from Utils wrapped in "params", which is how the class list asks for its classes. The rows get filled from the "name" field of each entry in "result", then the adapter is notified. Copying that pattern keeps it consistent and lets the test server answer it. The list is now filled asynchronously and stays empty when the request fails.

That breaks tests that touch rv_teachers right after the fragment opens. adminFiltersThePlannerRequestsByStatus clicks child 0 right away, so it has to wait with TestSchool.waitUntil until the list has children. The tab-switching test should also wait, then check that exactly one teacher comes back and that its name is "Meera Pillai". That probably means the test school's data has to serve that single teacher, which I still need to check.